On the splash screen, denying a permission leaves the user stuck. The settings dialog appears only on the first denial, and its "设置" button opens the general system settings instead of this app's own page. Coming back after granting permissions does nothing. Separately, pressing back during the splash countdown still opens the home screen a moment later. The wanted behaviour: reach the app's own settings, re-check permissions on return, and open nothing once the user has left.

Today the splash activity asks for permissions and starts the countdown only when they are granted. A denial goes to the code that builds the AlertDialog. Because `dialog.show()` sits inside the `if (dialog == null)` block, the dialog appears only the first time it is built, so any later denial shows nothing. The positive button uses `Settings.ACTION_SETTINGS` together with a `package:` URI, which lands on the top-level settings screen. The app's own permission page needs `ACTION_APPLICATION_DETAILS_SETTINGS` with that URI. I'll keep building the dialog once and reusing it, but move `show()` after the null check so every denial shows it.

Nothing happens when the user returns from settings, so the splash just sits there. I'll override `onRestart` and call `requestPermission()` again, but only while `mCountDownTimer` is null. The timer is only created after a grant, so null means we are still waiting. That guard stops a second countdown if the activity restarts mid-countdown. I should still check whether `requestPermission()` behaves sensibly on other restart paths, for example when coming back from the policy screen.

For the back press, the `MyCountDownTimer` keeps running after the activity is gone, and its finish probably starts the home screen. I'll cancel it in `onDestroy` before calling super.

Tests should pin down three things. Back followed by destroy, then idling past the countdown, starts no activity. Denial shows the dialog, and its button targets the app-details action. After restart with permissions now granted, the splash moves on.